The listeners behind the "add daily reminder" dialog are hard to follow. The back-reference they all use to reach the screen is called `reminder`, yet it holds the whole DailyReminder activity. That reads as if it were a single reminder, right beside locals and records that really are reminders. The save path also does needless boxing and calls `toString()` on values that are already strings. I want these listeners to read clearly, so the next change to the save rules is less error-prone. What gets stored, shown and scheduled must stay exactly as it is today.

The save listener reads everything through `typeListener.addListener.reminder`. It takes the calendar time before validating. It sets `playFlag` from `enableSwitch`, wrapped in `Integer.valueOf` around a 1/0 ternary. It then checks the time text, treating whitespace-only text as empty. If the check fails, it focuses the field, shows the "Please Add time" toast, sets the error and writes nothing. Otherwise it inserts a row into "Reminder". That row holds ReminderName, NotificationName, DateTime, IsPlay and SoundUrl. When the insert id is not -1, it appends a ReminderRecord, refreshes the adapter and calls `AlarmScheduler.rescheduleAlarms` and `scheduleMidnightReminder`. The dialog is dismissed either way once the time check passes.

The problem is naming and noise, not behaviour. The field on AddReminderClickListener is `reminder`, and the save listener copies it into a local that is also named `reminder`. That sits next to a `ReminderRecord record` and a `reminderDatabase`. A reader can easily think the code is touching one reminder when it is really touching the activity's views, lists and context. I'll rename the field and the constructor parameter to `activity`, and the local to match. Every reader of that field then has to follow: the type listener that builds the dialog, the time picker click listener and the time-set listener. I'll grep the project for other uses of `addListener.reminder` before calling it done, since anything I miss won't compile.

While I'm in the save path, I'll drop the noise that adds nothing. `types` is already a String array, so `toString()` on its elements goes. The `isPlay` local only copies `playFlag`, so `playFlag` can go straight into the values. `Long.valueOf(dateTime)` can go too, since autoboxing picks the same `put(String, Long)` overload. `playFlag` is probably an Integer field, or an int that boxes to Integer, so `put(String, Integer)` still applies and IsPlay keeps storing 1 or 0. In the time-set listener, `calendar.get(10)` becomes `Calendar.HOUR`, which is the same field, and `time` becomes `hour`. The type listener gets similar tidying. The unneeded casts on `findViewById` go, `dialog1` becomes `form`, and the unused `string` local goes.

I could go further and hoist the activity into one local at the top, then replace every long `this.typeListener.addListener...` chain. I'm holding back for now. The long chains are used the same way in three other classes, and a partial hoist would make this file differ from them. A rename keeps the change easy to check line by line. The deeper problem stays a separate concern: the views are shared mutable fields on the activity and get overwritten by each new dialog.

The edge cases to keep intact are these. The time is read before validation, so an unpicked time saves the moment the dialog opened. The "Blood Sugar" match ignores case, in both the stored row and the rebuilt record. Other types store an empty name. A -1 insert still closes the dialog without touching the list or the alarms. Both name lookups still index `spinnerItems` by the spinner's selected position.

A test should pin down four things. Blank or whitespace time writes no row and sets the error. A "blood sugar" type, in any case, stores the selected event name, and other types store "". DateTime equals the calendar millis and IsPlay reflects the switch as 1 or 0. On a successful insert the list grows by one record and alarms are rescheduled. On failure the list is unchanged but the dialog is still dismissed.